Only pages from a CZB host should get the "czb" JavaScript object and the special loadUrl handling that adds the header a page sets through setExtraInfoHead. Today the web view manager tracks this once for all its web views. Opening a second web view overwrites the first one's CZB state and header, so a CZB page can lose its header. Every web view gets the "czb" object whatever page it shows. Any URL that merely contains the CZB host name is treated as CZB, even in a query string. Each web view should keep its own state, decided by the real host of its source.

Right now the manager keeps a single mIsCZB flag and a single lateinit mCZBNavigationJsObject. createViewInstance makes a fresh NavigationJsObject for each web view and registers it on that view as "czb". It also overwrites the shared field, so the manager only remembers the newest view's object. setSource sets mIsCZB from whichever view got a source last. It checks this with a plain contains on the whole URI string. In receiveCommand, the root view's loadUrl is therefore judged by another view's flag and uses another view's extraInfoHead and extraInfoValue. One manager instance serves many web views, so any state on it that is meant to belong to one view is shared, and that is the root cause.

I want the flag and the bridge object kept per WebView. A WeakHashMap keyed by the view does this, and the entry goes away once a view is dropped, so the manager does not hold views alive. I could put the state on the view itself, for example as a tag or in a subclass. But the existing fields already live on the manager, and this keeps the change inside this class. For the host test, I parse the source with Uri.parse and check only its host for CZB_HOST. That way a query like "?from=czb365" on another site no longer counts.

Registering "czb" should follow the flag rather than happen at creation. setSource adds the view's own NavigationJsObject when the host is CZB and calls removeJavascriptInterface("czb") otherwise. This also covers a view that moves from a CZB source to another page. That code uses !! on the map lookup, which relies on createViewInstance having run for the view before setSource; that is probably always true for views this manager creates, but I should confirm. A null view or null source is skipped. A source with no "uri" key comes out as not CZB. In receiveCommand, both header lookups go through the map with safe calls and fall back to the parent's handling if either is missing. Any other command, or a view not flagged as CZB, still goes to super as before.

The test file needs updating. The non-CZB case should use a URL that carries the CZB name only in its query, and it should assert that such a view has no "czb" object. Its loadUrl should then go through with no extra headers. A new test should create a CZB view, then a later view for another site, then set the header on the first view. The first view's loadUrl must still carry that header, which pins down that views no longer share state.